The installed-apps list adapter extends a base class with the unclear name c.c.a.a_2 and overrides a callback named m. That makes the multi-selection behaviour hard to read and maintain. It should build on a clearly named multi-choice adapter whose selection-highlight hook has a descriptive name.

AppListAdapter lists installed apps and, in its override of m(View, boolean), switches the card_adapter LinearLayout's background to the selected drawable when the row is selected. Both the superclass c.c.a.a_2 and the method name m are opaque. Nothing in the code tells a reader that this is a multi-choice adapter or that m is the hook for toggling a row's active state. I want the class to extend MultiChoiceAdapter from the multichoice package and to rename the override to setActive. The body stays as it is: it still looks up card_adapter and applies the selected background.

Renaming only the override would break compilation, because @Override has to match the base class's method name. So the base class has to provide setActive, either by being renamed itself or by a matching declaration. Every place that references c.c.a.a_2 or calls m on this adapter probably needs the same update, and I still need to check that. A test should confirm that selecting a row applies custom_radio_button_selected_background to card_adapter and that deselecting it takes the else branch.